ReelPlayerSuppliers types its three injected suppliers (caption position, aspect view type, portrait layout) as ValueProvider. The suppliers that get passed in are general Provider instances, so the holder should take and expose Provider fields, letting it be built from what is actually supplied.

Right now ReelPlayerSuppliers declares captionPositionSupplier, aspectViewTypeSupplier and portraitLayoutSupplier as ValueProvider, both as public final fields and as constructor parameters. The objects that the wiring hands over are probably plain Provider values, like the ones neighbouring classes take (AudioFocusController's audio route monitor supplier now takes Provider as well). That mismatch means either casts at the call sites or a construction that does not line up with what is available. The simplest fix is to widen all three to Provider. Keeping ValueProvider and wrapping each supplier at the call site would work too, but it only adds an adapter layer without any gain.

The null check on aspectViewTypeSupplier and the assignments stay the same, so the construction behaviour does not change. Anything that reads these fields and relies on ValueProvider-specific methods will need a look, along with every place that builds this holder. A test should build the holder with Provider instances, check that each field keeps the exact instance it was given, and check that a null aspectViewTypeSupplier still throws NullPointerException.